The scroll, WebView and margin helpers in this utility class are hard to read and easy to misuse. Several parameters and locals carry names that contradict what they hold. WebViewBlock's "modifier" is really the state holder, and a flag called "enableHTML" actually gates back-press handling. Worse, the function named for counting visible items computes the scroll extent, while the one named computeScrollExtent computes the full scroll range. I want names that say what each value and function does, so callers pick the right helper. Every result must stay exactly as it is today.

Right now the logic in these helpers is sound, but the names mislead. In WebViewBlock, the value called `modifier` is the FrameTimeRef whose `webView` gets set and observed. `element` is the FrameLayout layout params, `controller` is the WebViewNavigator, and `injector` and `result` are the web and chrome clients. The boolean `enableHTML` feeds only the BackHandler condition, so it really decides whether back presses are captured. ContentBlock then makes this worse by calling the state `modifier` and the real Compose Modifier `textModifier`. Among the scrollbar helpers, `countVisibleItems` returns either an inclusive position count or the laid-out pixel area capped by `orientation.l()`, which is the scroll extent. The existing `computeScrollExtent` returns `state.b()` or a span-per-item value scaled by the item count, which is the scroll range. Their parameters `child`, `otherChild`, `isOne`, `isSurrogate` and `isThree` describe nothing.

I'll rename rather than restructure, because every branch already does the right thing. Restructuring would risk changing values that the comment examples pin down. The scroll helpers get `startChild`/`endChild`, `layoutManager`, `smoothScrollbarEnabled` and `reverseLayout`. The locals become `minPosition`, `maxPosition`, `itemsBefore`, `laidOutArea` and `itemRange`. In the corner check, `tl` and `br` hold the high and low halves of one packed radius, which the comment already says, so `radiusX`/`radiusY` fits better. `zero` in applyMargins is a bit mask, and `sslSocket` in handshake is an SSLSession. I'll update the comments that quote old names so they read correctly.

The function renames are the risky part. `countVisibleItems` becomes `computeScrollExtent`, and the old `computeScrollExtent` becomes `computeScrollRange`. Any caller still using the name `computeScrollExtent` would compile fine against the new function, which has the same parameter types, and quietly get extent instead of range. So I need to check every call site of both names across the project and update them together. Java callers through @JvmStatic don't depend on parameter names, but any Kotlin caller using named arguments for the renamed parameters will break and needs fixing too.

While here, I'll drop the two `as CharSequence?` casts in the append helper. For `value`, the `is CharSequence?` check already smart-casts it, so `append(value)` should still pick the CharSequence overload. A null value still matches that branch and appends "null", and the Char branch stays separate so a Char is still appended as a character. For `transform(value)`, the return type is probably already CharSequence or a nullable form of it, but I should confirm that. If it isn't, removing the cast could change which `append` overload gets called.

In computeScrollRange I'll fold the span into one float expression. The arithmetic order stays the same: span divided by the inclusive item range, times `state.b()`, then truncated by `toInt()`. Truncation rather than rounding has to stay. computeScrollOffset still uses `Math.round`, and the early returns of 0 for a zero child count, zero item count or a null child stay untouched.

Tests should fix the documented numbers. The non-smooth extent for positions 3 and 7 should be 5. In the reversed offset, `b()` = 20 with a larger position of 7 should give 12. A 500-pixel span over 5 items with `b()` = 20 should give a range of 2000. Each helper should return 0 when a child is null. In applyMargins, mask bit 0 should leave the horizontal margins unchanged and bit 1 the vertical ones. For append, a null value should produce "null" and a Char should append its character, not its code.